After the blood glucose screen is recreated, for example after rotation or after the process is restored, calls that should reach the statistics tab go to a fresh fragment that is never displayed. The visible statistics page then stops responding to updates. Those calls should reach the fragment that is actually on screen.

Right now getBloodGlucoseStatisticsFragment only walks fragmentList. That list is rebuilt in the activity's setup with new BloodGlucoseStatisticsFragment and ImproveBloodGlucoseFragment instances every time. The comment assumes the pager adapter and this lookup share those instances. That holds on a first launch. After recreation, though, the pager adapter probably restores its own fragments from saved state and never uses the new ones. The lookup then hands back an instance that is not attached, so whatever the activity does with it goes nowhere.

My fix is to search getSupportFragmentManager().getFragments() first for a BloodGlucoseStatisticsFragment, and fall back to fragmentList only if the manager has none. That covers the first launch before the pager has added anything. I'd rather do this than rebuild fragmentList from restored state, since that would depend on how the adapter tags or stores its fragments. I'll update the comment to match. A test should recreate the activity and check that the returned fragment is the one the manager holds and that it is added.